The view models declare their UI state with unclear helper names: a factory from an unrelated appcompat widget package and an opaque flow type. This makes it hard to tell that the state is a Kotlin mutable state flow. We want these declarations, starting with the sky wizard, to read as ordinary coroutine state-flow code, with no change in behaviour.

In the sky wizard view model, uiState is typed as m0_2 and built through o_2.f, which is imported from androidx.appcompat.widget. It starts from an initial SkyWizardState with an empty list and the two 1f values. Other view models elsewhere repeat the same pattern, and some update their state through a method called b(expected, new) in a compare-and-set loop. The names hide what the object is. I will type the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. I won't add another local wrapper, because that would only put back a name the reader has to look up. The initial SkyWizardState argument stays the same.

The same rename has to reach every user of m0_2 and o_2. That includes the enhance, restyle and profile-photo view models, and also the crop view model, the crop apply job and the crop fragment, where b turns into compareAndSet. The files I haven't checked still need a look for leftover imports. A test should check that uiState starts with the same initial SkyWizardState values and that updates still reach collectors.